When the strategy list request returns a null response, the presenter throws away the strategy request bean it stored earlier, so getStrategyRequestBean starts returning null. An error response keeps the earlier bean. A null response should do the same, keeping the last good data after a failed load.

Right now the success callback assigns the incoming strategyRequestBean to the presenter's field before checking it for null. The comment above the assignment says this is deliberate. When the response is null, the field is overwritten with null, the "getlist failed" toast shows, and the method returns. Anything that later reads the bean through getStrategyRequestBean gets null even though an earlier load worked. The error path, going by the new comment, leaves the field alone, so the two failure paths act differently.

The fix is to move the assignment below the null check and replace the comment with one that says a null response keeps the previous bean, as an error does. On a non-null response the field is stored and its strategy list is read back from the field before showStrategyList, as before. I don't want to add an extra null-check wrapper elsewhere. Callers of getStrategyRequestBean probably assume a valid bean once one has loaded, and that still needs a look. A test should load a good bean, then deliver a null response, and check that the toast appears, that showStrategyList is not called again, and that getStrategyRequestBean still returns the first bean.